In the driver add screen, the four image fields that hold the photos to upload are called mImageFile1 through mImageFile4. The numbers follow neither the order of the checks on the form nor any visible meaning. Field 1 is the driving licence, 2 the ID card front, 3 the ID card back and 4 the qualification certificate. This has to be remembered or looked up each time, which makes mix-ups likely when editing validation or upload code. Each field should be named for the document it holds, as the training photo field already is. Behaviour must stay exactly the same.

The activity keeps a File for each document photo the user picks. When an image comes back, a switch on imgNum stores it in mImageFile1 to mImageFile4 and passes it to the matching upload method. Case 1 goes to getImageDriveUploadUrl, case 2 to getImageFrontUploadUrl, case 3 to getImageOppositeUploadUrl and case 4 to getImageLicenseUploadUrl. Later, when driverId is empty, the submit validation checks each of those fields for null and shows a message if the photo is missing. The check order is ID front, ID back, qualification certificate, then driving licence. That means the numbered names read in the order 2, 3, 4, 1, which is exactly the kind of thing that leads to checking the wrong field. The fifth photo already uses a descriptive name, mImageFileTraining, so the numbered names are the odd ones out.

The fix is a pure rename. I'll base each new name on the upload method it already feeds, since those methods carry the document meaning: mImageFileDrive, mImageFileFront, mImageFileOpposite and mImageFileLicense. Reusing the Drive/Front/Opposite/License words keeps field and method visibly paired. Another option would be to match the Chinese labels or to put the files in an array indexed by imgNum. The array would hide meaning again and would make the null checks less readable, so I'll stick with simple named fields.

The switch appears three times in the image-result handling, once in each nested branch, and all three copies have to be updated the same way. Missing one would not compile, because the old field would no longer exist, so the compiler will catch any slip there. Each field is declared just above its upload method, and I'll keep it there.

One subtlety is that each upload method takes a parameter with the same name as the field, which shadows it. Inside getImageFrontUploadUrl, for example, mImageFile2 refers to the parameter, not the field. When I rename, the parameter and its use in the addFile call must change together, or the method would silently start reading the field instead of its argument. In practice the caller passes the field anyway, so both hold the same object. Still, I'll rename the parameter to the same new name as its field to keep the current structure exactly. Dropping the parameter would be a separate cleanup, and I'd rather not mix it in.

The validation messages, the "sfz"/"jsz" type params and the case numbers stay untouched. So does the logic of skipping photo checks when driverId is set. Before I finish I also want to search the rest of the file for any other reference to the old names, such as code that clears the files or shows previews. Those would need the same rename, and the compiler will flag any that remain.

There is no new behaviour to test. A manual check should cover two things. Picking each of the four documents should upload to the same endpoint type as before. Submitting with each photo missing should show the matching message: front, back, qualification certificate and driving licence, in that order. That confirms each renamed field still lines up with its imgNum case and its prompt.